The TV guide goes wrong around the turn of the year and after a failed load. When the day being loaded and the stored programmes fall in different years, the old-data cleanup does not run, so stale days stay in the database. Clearing a city's sync state only covers days listed in the feed's meta file. If that meta download fails, or a day has dropped out of it, the old sync markers survive. A programme that fails to insert can leave the database stuck mid-transaction. The guide should stay correct and usable in all of these cases.

Before loading a day, the cleanup compares `selectedDate` with `itemDate`. It calls `cleanOldTVProgramsData` only when the selected day-of-year is smaller and the selected year is less than or equal. Comparing days of the year only works inside a single year. Take a selected date of 31 December last year against an item in January this year: the year test passes, but the day-of-year test fails, so the old data is kept. I will compare the year first. The cleanup then runs if the selected year is earlier, or if the years match and the day-of-year is earlier. This is the plain lexicographic order, and it replaces the conjunction that cannot express it.

`deleteSynchronizeInfoForCity` has two weaknesses. First, the meta download runs inside the same try as everything else. If the network fails there, the method jumps to its outer catch and never clears preferences or touches the database. I will give the meta fetch its own try/catch so a failure is logged and the method carries on. Second, the `TVG_D_LAST_SYNCH` keys are cleared by walking `TV_GUIDE_FILES_STATE`. That covers only the days the meta currently lists, and nothing at all if the meta failed to load. A day synced earlier but no longer in the meta would keep its marker and never be refetched. Walking the keys of the `SharedPreferences` and clearing each one that starts with `TVG_D_LAST_SYNCH` plus the city name catches every synced day. It also no longer depends on the meta. The movie guide synchronisation clears its `MOVIES_D_LAST_SYNCH` region keys the same way, so the two stay consistent.

In the insert loop, `beginTransaction`, `insertTVPrograms`, `setTransactionSuccessful` and `endTransaction` run in sequence. If `insertTVPrograms` throws, for instance on a programme without a start time, `endTransaction` is skipped. The connection is left inside an open transaction, and later work on it probably fails or blocks. I will wrap the insert and `setTransactionSuccessful` in a try and move `endTransaction` into a finally block. A failed channel then rolls back alone, and the connection stays usable for later loads.

Tests should check three things. First, choosing a day in the previous year and then loading a day in this year cleans the days before it. Second, a programme without an end time is still stored. Third, a feed containing a programme without a start leaves the guide readable afterwards. On the activity side, picking 31 December of last year and resuming should still show the guide's current day. I should also check that the calendar dialog reopens on the selected date, not on today.